The shop home screen's top app bar does not compose its action content itself: the actions object is handed straight to the TopAppBar instead of being composed within it. The actions should render like any other composable content. They also need to follow the fragment's current zoom, scaled with its interpolator.

Right now the fragment builds a HomeTopBarContent instance and passes it directly as the TopAppBar actions parameter. That parameter expects a composable RowScope lambda. A plain object standing in for that type probably does not behave as a proper composable lambda, so the actions may fail to compose or may crash. I'll wrap it in a real composable lambda that invokes the HomeTopBarContent instance with the RowScope receiver. That gives the compiler a genuine composable lambda to work with. I'm choosing this over changing the TopAppBar call site in some other way because it keeps HomeTopBarContent as the single place that draws the actions.

HomeTopBarContent, or other helpers in this module, also need to read the fragment's zoom and interpolator. Both are private today, so I'll widen them to internal rather than add accessors. HomeTopBarContent itself still needs a look to confirm its invoke is composable and that it reads these fields. A test should check that the action items appear in the top bar and that they change with zoom.